Tapping a partner's button on the map sometimes opens or sends the wrong partner. It is whichever partner's listener was created most recently, not the one that was tapped. Each partner button should act on its own partner, so that users see the partner they chose.

GraphicalPOIManager has a field, mPartner, at the manager level. OnPartnerClickListener is an inner class, and its constructor assigns `mPartner = p`. Because the listener declares no mPartner of its own, that assignment writes the enclosing manager's field. onClick reads that same shared field. So every listener ends up using the partner from the last construction. mPartnerLocation is already a field on the listener, which is why only the partner is wrong.

The fix is to move mPartner into OnPartnerClickListener as a private field next to mPartnerLocation, and to drop the manager-level field. Dropping it, rather than leaving it and shadowing it, means nothing else in the manager can quietly depend on it. I still need to check that nothing else in the class reads the old field. I'll also correct the constructor comment. A test should build two listeners with different partners, click the first one, and confirm it acts on the first partner.